The click and touch listeners tied to ClubInfoHolder each keep it in a field with the one-letter name "h", which makes their bodies hard to read. They should use a descriptive name, consistently across all of them, without any change in behaviour.

ClubMembersClickListener stores its ClubInfoHolder in a final field named h. It uses that field only for the context, once to build the Intent for ClubMembersActivity and once to start it. The club itself is captured in the constructor and not read from the holder, and that stays as it is. Sibling classes have the same field: OpenUserClickListener, PhotoClickListener, OpenMapClickListener, HorizontalTouchListener and OwnerLoadCallback. Renaming only one of them would leave the set inconsistent, so I rename the field to holder in all of them.

This is a plain rename. Null checks, extras keys ("club", "user", "pics", "lon", "lat", "addr"), the toast and the touch delegation to memberList all stay the same. In this class the constructor parameter is already called holder, so the assignment needs this.holder to point at the field rather than the parameter. If it is written without "this.", the parameter is assigned to itself and the final field never gets a value. The field is package-private, so I still need to check whether anything else in the package reads .h on these listeners.

No new test is needed beyond a compile. Any existing test that clicks the members view and checks the Intent's target activity and "club" extra should still pass.